The message centre has only two tabs, one for the server's messages and one for its notices. Push notifications that arrive on the phone are kept on the device, but there is no screen where the user can read them again once the notification is gone. Please add a third tab to the message centre that lists these stored push messages, newest first. The user should be able to delete one by swiping its row left, which shows a delete button. When nothing is stored, the usual empty text should show. The existing two tabs must keep working as they do now.

Today `MessageActivity` has two tab types, `TYPE_MESSAGE` (1) and `TYPE_NOTICE` (2). The radio group's listener maps `rb_notice` to notices and every other checked id to messages. `openTab` clears the list and resets `noMore`. It calls `presenter.clearNum(type)` to clear the unread count on the server, shows a loading state and loads page 1 into the shared `CommonAdapter<PostMsgBean>`. Push messages are saved locally as `DBPushBean` rows, probably by `PushKaMoReceiver`, but nothing in this activity reads them. I want a `TYPE_PUSH` (3) tab tied to a new `rb_push` radio button. The layout needs that button, and its id has to be checked in the listener before falling back to messages.

The push tab is a different kind of data. It is local, has no pages and needs per-row swipe-to-delete. Forcing it into `PostMsgBean` and the `CommonAdapter` would not fit. So for this tab I read every row with `DBUtils.newInstance().findAll(DBPushBean.class)`, copy the rows into a list and reverse it so the newest comes first. This assumes rows come back in insertion order, which I still need to confirm. I then set a `MessageAdapter` on the ListView. That adapter takes the screen width from the display metrics for its swipe layout. A `DbException` is only printed, so the list is simply empty in that case. I still need to check whether `findAll` can return null when the table has never been created. `tvEmpty` is shown when the list is empty.

Swapping adapters means the server tabs have to put theirs back. So `openTab` now calls `lvMessage.setAdapter(adapter)` before loading whenever the type is not push. For the push tab, `openTab` returns early and skips `clearNum` and the server load, because there is no server unread count for local pushes. I set `noMore = true` there so that scrolling to the end of the push list does not try to fetch a next page. Clearing `messages` and notifying the adapter still happens first, so the old server rows are gone before the switch. `KamoApp.setMessageCount(0)` at startup stays as it is.

There is a race to handle. If the user opens the message tab and switches to push before page 1 returns, `onSuccessGetMsg` would fill `messages` while push is showing. So that callback still calls `stopLoadingStatus()` and clears `loading`, which stops the spinner. Then it returns early when `type == TYPE_PUSH`. I should also check whether the error path needs the same guard.

A test should cover several things. It should store a few `DBPushBean` rows, open the activity, check `rb_push`, and assert that the rows appear newest first. It should assert that no clear-unread request goes out for type 3. It should assert that the empty text shows when nothing is stored. It should check that switching back to messages puts the server list back on screen. It should show that a server response arriving after switching to push leaves the push list untouched. If the adapter's swipe behaviour can be driven in the test, swiping a row left should show its delete button.